The strength getter on `Creature` is misnamed. The field is `strength` and its setter is `setStrength`, but the getter is called `getNutrition`. Anyone reading breeding or combat code, or the tests, has to guess that "nutrition" means strength. The getter should be renamed so its name matches the attribute it returns.

In `Creature`, `getNutrition()` returns `strength`, while the setter is `setStrength` and the other getters follow their fields (`getIntelligence`, `getAggressiveness`). The only cause is the name. The value returned is correct. The mismatch matters because `getRandomDiverse` averages a parent's base with `((Creature)target).getNutrition()` in the strength branch (choice 1). That reads like a food value is being mixed into heredity. I could keep `getNutrition` as a deprecated alias, but that keeps the confusion alive. Renaming it outright to `getStrength` is cleaner, and the behaviour stays the same.

Every caller has to move to the new name. That means both calls in the choice 1 branch of `getRandomDiverse`, plus the `WorldTest` assertions on food collision, biting, the hidden creature, and the clamping of high and low values. Other callers across the project probably exist and still need checking, because the compiler will flag any that remain. The tests keep their expected values, so they should pin down that the rename changes nothing beyond the name.